The DataHolder accessors for the single last swiped item are named setListSwipedItem and cleanListSwipedItem. That wrongly suggests a list, and the Javadoc has to say "despite the name". Rename them so callers read correctly, and keep the redo-swipe behaviour unchanged.

DataHolder keeps one field, lastSwipedItem. getItems reads it and puts that item in front of a fresh, non-empty result. The setter and the clear method say "List" instead of "Last", probably from a typo, so every caller reads as if it worked on a collection. In this fragment, addSwipedLast stores tempItem as the last swiped item unless skipThisItemForRedo is set. The redo handler hides redoSwipeImgView, clears the item, and then sets the skip flag. FragmentChat also clears the item in onCreateView.

I'll rename the methods to setLastSwipedItem and cleanLastSwipedItem. I won't add new methods and keep the old ones around as aliases, because that would leave both misleading names in place. All call sites must change together, here and in FragmentChat, and any other callers still need a search. The method bodies stay the same. A test should check that setting an item makes getItems prepend it to a non-empty list, and that clearing it does not.